The call history table, and the other call-history and scheduled-call code, compare a contact's source against bare numbers such as -1 to mean "no real contact". This hides intent and invites mismatches. Each check should read as a named contact source, and what these screens show and do must not change.

In CallHistoryTableItem, column 4 shows the associated contact's first name, or an empty string when that name is null. It does this only when a contact exists and getContactSource() is not -1. Otherwise it shows the voicemail phrase if the called number is voicemail, and an empty string if not. The -1 is a sentinel for an unknown or placeholder contact, but nothing in the code says so. I want to compare against the named constant ContactItem.ContactSources.SOURCE_UNKNOWN instead, which means importing ContactItem. I also need to confirm that its value is -1 so the logic stays identical.

The same magic numbers turn up in IMXCallHistoryTableItem, CallHistoryMenu, ScheduleCallAddEditDialog and ScheduleCallMenu. Some compare against -1 and some against 0, 1 and 2. I am replacing them all together so the codebase uses one vocabulary, with SOURCE_INTERNAL, SOURCE_PERSONAL and SOURCE_EXTERNAL for 0, 1 and 2. A test for column 4 should pin three cases: a null contact, a contact with the unknown source on a voicemail number, and a known contact whose first name is null and which yields "".